KCalendar exposes single-letter aliases. a(int, int) stands for showCalendar, b(String, int) for setDateBackground, and a(List, int) for addMarks. They exist only because SmsMainActivity calls those names. The aliases duplicate the real API and make callers hard to read. Callers should use the descriptive methods, and the aliases should go.

Right now KCalendar has three thin wrappers. a(year, month) forwards to showCalendar, b(date, drawableRes) forwards to setDateBackground, and a(dates, mark) forwards to addMarks. Their doc comments say they exist under "the name SmsMainActivity calls". The two overloads of a with unrelated meanings are especially confusing. OrderGroup has the same pattern: a() and b() duplicate the name and items getters for the adapters. So I'm cleaning up the whole set together rather than adding more comments to explain the letters.

Deleting the wrappers only compiles if every caller moves to the real names. In SmsMainActivity, the calendar setup switches to showCalendar, setDateBackground and addMarks with the same arguments. FoundAndOrderAdapter and PairedExpandableAdapter switch to getName and getItems, and the adapter's class comment is updated too. Behaviour should not change, because each wrapper only forwarded. I still need to search the project for any other callers of a or b on these types. A compile plus a quick check that the popup calendar still shows the selected month, the focused date and the marks is enough.